On the crowd buyer add screen, tapping submit shows a progress dialog that only closes when the final apply request finishes. If image compression fails, the upload request fails, the server returns a non-success status, or the response can't be parsed, the spinner stays up and the user is stuck. A failed crop is also silently ignored, and picking an image but backing out of cropping still lets submit proceed as if an avatar were chosen. The dialog should close on every failure with a message, crop errors should be reported, and submit should require a finished crop.

Right now the image check in the submit handler in CrowdBuyerAddActivity looks only at whether mSelected is non-empty, before it shows the progress dialog and starts compression and upload. The comment above it says the dialog is dismissed in goToApply's callbacks. That only holds on the happy path. Luban's onError shows a toast but leaves the dialog open. The upload's onFailure only logs. The localFail and generic-failure branches toast without dismissing. The JSONException catch only prints a stack trace. In every one of these cases the spinner stays up forever.

The simplest fix is to call ProgressDialogUtil.dismissProgressDialog() in each terminal failure branch. I could restructure this around a single finally-style callback, but the flow is nested async callbacks, and success has to keep the dialog open into goToApply. Explicit dismissals at each exit point are clearer and keep that handoff intact. The JSONException path currently tells the user nothing, so I'll give it the same "服务器异常，请稍候再试" toast as the generic branch.

The image gate is the second problem. mSelected is replaced wholesale by the Matisse result, so picking an image and then cancelling or failing the crop still leaves it non-empty. imgPath is what a finished crop sets, and it is probably what compression reads. So submit should also require imgPath to be non-null. Otherwise compression could run on a null path and land in the onError branch. I'll update the field comment to say that both conditions together mean "image chosen". One edge case remains: an earlier successful crop followed by a newer pick that is then cancelled. mSelected changes but imgPath keeps the older value. I should check whether the REQUEST_CODE_CHOOSE branch resets imgPath.

For crop errors, onActivityResult currently ignores anything but RESULT_OK. UCrop reports failures with UCrop.RESULT_ERROR, and it is worth telling the user instead of silently doing nothing. I'll let that result code through and switch on it instead of the request code when it is present. Then a single case can show the error. Cancelled results stay ignored. I need to make sure the switch has a case UCrop.RESULT_ERROR that reads UCrop.getError(data) and toasts it. It also must not collide with REQUEST_CODE_CHOOSE or the other request codes as an int constant, so I'll check those values.

Nothing outside this activity needs to change. ProgressDialogUtil.dismissProgressDialog is probably safe to call when no dialog is showing, but I'll confirm that. Some callbacks run on a background thread, and HttpUtil may not post them back to the main thread. The existing toasts in those paths already assume main-thread delivery, so I'll stay consistent with that rather than change threading here.

For testing I want each failure path to end with the dialog dismissed and a toast shown. The cases are: a compression error, an upload network failure, a localFail status, some other status, and a malformed JSON body. A success status must still reach goToApply with the dialog open. On the image side, I want to check that submit after a pick with a cancelled crop shows "请选择买家头像", and that a UCrop.RESULT_ERROR result produces the error message instead of nothing.